Several tests duplicate the same setup steps: opening the main screen on its settings tab, checking that a button started the expected screen, and waiting for the camera settings screen to load its values. When any of these steps changes, every copy has to be updated. The wanted outcome is shared helpers used everywhere, so the tests stay consistent and easier to maintain.

Right now the favourites test builds MainAct with setup().visible(), clicks fragment_item_setting and idles, then pulls the next started activity and compares its class name with Collect. CloudAccountTest.settingsTab already does the tab navigation, though without visible(). SettingsPagesTest has a private started helper that does the class-name check. AutoDownloadTest has its own wait on MineCamera for the recording status and a checked rg_gsensor, which overlaps with MineCameraTest.settings.

I'll make settingsTab call visible(), because the favourites test asserts collect.isShown(), and I'll make started package-visible so the favourites test can call both helpers. For AutoDownloadTest I'll make MineCameraTest.settings public and add the rg_gsensor checked condition to its wait, so that test can click rb_gsensor3 through the shared helper without losing the condition it waited on before. The other callers then also wait for rg_gsensor, which should be harmless since it's one more field loaded from the camera, but it's worth checking. The tests should pin down the same behaviour as before: the Collect screen starts, and the clip still downloads.